Every list adapter's bind method starts with a block of view lookups, and each lookup repeats the view type as an explicit cast before assigning it to a variable that already names that type. The casts add noise, make these blocks long and repetitive, and are easy to copy wrongly. The view lookups in the inventory detail adapter, and in the other adapters built on the same base adapter, should read without the redundant casts. Each row must bind and display exactly as it does now.

In bindItem, the inventory detail adapter looks up ten views through holder.getView: two ImageViews, three TextViews and five KeyValueViews. Each result is cast to the declared type of its local variable. The rest of the method reads the entity from getItme(position) and sets both visibility branches for the switch and short icons so recycled holders do not show stale icons. That logic stays as it is. The sales, inventory, address, notice, deposit, deadline and order adapters repeat the same cast-per-line pattern.

Dropping the casts only compiles if BaseViewHolder.getView returns a type the compiler infers from the assignment, such as a generic method that casts internally. I still need to check whether it already does that or has to be changed to. I prefer inference over adding a typed lookup helper for each view kind, or over storing plain View fields. Inference keeps every call site identical in shape and needs no new API. The runtime behaviour stays the same. A layout id that points to the wrong widget type still throws a ClassCastException at the assignment, because of the compiler-inserted cast, just as the explicit cast did. The failure point moves in name only.

All the adapters extending BaseRVAdapter need the same edit, including ones I have not opened yet. Any caller that uses getView's result without assigning it, for example chaining a method on it directly, may need a type witness or a local variable. Those call sites need a search. A test should bind a row for each adapter and confirm the views resolve and the icons' visibility matches the entity. Mainly, the project must still compile.